The web bridge fills the user info "uuid" field through an unclear helper, w_2.d, whose behaviour is hard to check. The bridge should hand web pages the install's own id, the same stable per-install id used elsewhere, read through one readable, shared place.

JsBridge builds a userInfo JSON object with the token and a "uuid". It gets that uuid by calling w_2.d on the fragment's context and then requires the result to be non-null. The name gives no hint of what the id is or where it is kept. The deep link handler also calls w_2, through w_2.j, to record the attribution channel. So install identity and channel data sit behind an opaque helper.

I want one small holder that reads the install id from the app's preferences and records the first channel. The bridge would call its getInstallId by name. That keeps the "uuid" field the same per-install value the Device-Uuid header is meant to carry. The id is created randomly on first use and reused afterwards, so the non-null check on installId still holds. Other callers of w_2, such as DeepLinkHandler, need the same swap. A test should pin down that two calls return the same id, and that the bridge's "uuid" equals that value.